The equals methods across the notification and live-entry view-state classes call an opaque helper named pqs.e for null-aware field comparison. Nobody reading them can tell what that helper is. The calls should use a descriptively named helper, so the equality logic reads clearly while behaving exactly as before.

In BlockingNotificationMenuViewState.equals, appName, packageName and companionAppName are compared through pqs.e. The boolean isWorkProfile uses a plain != check. The same pattern appears in BlockingNotificationAppInfo, LiveEntrySettingViewState, LiveEntrySettingKey, DisplayConfig, the notification UI states and others. pqs is a meaningless name. From its use it is probably an Intrinsics-style null-safe equality check, but that is an inference. The fix is a pure rename of the receiver at each call site to KotlinStdlibCalls. The method name e stays, so the arguments and semantics don't change.

I could rewrite each call to Objects.equals instead. That would be a behavioral assumption spread over many files, though, and a rename keeps the risk near zero. Comments that mention the helper by name, like the one in SmartHomeVisibilityController, need updating too. Every other caller in the project still needs a sweep. The existing equals/hashCode tests should pass unchanged, including cases with null fields.